The video preview screen still configures its delete-video confirmation dialog and its location permission request with the old property and method names. The rest of the app now uses the unified confirm/cancel naming and the single permission callback field, so this screen falls out of step and no longer builds. Bring it in line with that shared API. Keep the behaviour exactly as it is: granting location permission starts location, dismissing the request does nothing, and the delete-video dialog shows the same texts and colours. Confirming still leaves the preview, and dismissing still resets the dialog.

In this activity the location PermissionRequest has its grant handler set through grantListener, and its dismiss handler is a NoOpDismissCallback. The delete-video DoubleButtonDialog is filled in through content, negativeText/negativeColor and positiveText/positiveColor, then wired with setup(context, null, ClearOPreviewCallback), and listener is set to ExitPreviewCallback. Other dialogs in the project are now written against message, cancelText/cancelColor, confirmText/confirmColor and setupParams. The name-auth and login screens already use those names with their ThemedConfirmCancelDialog instances. This screen is one of the places still on the old names. The PermissionRequest handler likewise moves to callback. The fix is a mechanical rename onto the new names, with every value kept as it is today.

I am also replacing ClearOPreviewCallback with a dismiss callback whose name says what it does, ConfirmDialogDismissCallback. The odd name of the old class made its role unclear. The third argument of setupParams is where the other screens pass their dismiss listeners. The new class has to do what the old one did here, which is probably to clear the confirmDialog reference. That matters because the dialog is only built when confirmDialog is null, so it must be reset on dismiss or it will never show again. I am keeping ExitPreviewCallback on listener and not folding exit into the dismiss path, so that a plain dismissal does not close the preview. I also need to check whether the comment about which callback goes where still describes the setup accurately, since it refers to setup by its old name. The callbacks package import moves with the class. Any other users of ClearOPreviewCallback still need a look.

A test should check several things. Deleting a video shows the dialog with the tips title, the delete-video message, the reselect and confirm labels and their colours. Confirming exits the preview. Dismissing and then deleting again shows the dialog a second time. Granting location starts location, and dismissing the permission prompt starts nothing.